The place a kit is picked from is described by two separate types, one used by the kit list fragments and one by the feed adapters. The kit list fragment, its listener callback and the kit-selected event should all report where a pick happened with the same single set of values as every other screen, so picks are logged consistently.

Right now BaseKitListFragment reads an "origin" serializable from its arguments `q` and casts it to KitOrigin. When `q` is null, origin stays null and goes to the adapter as is. KitInteractionListener.onKitSelected also takes a KitOrigin. The feed adapters, meanwhile, tag their kits with KitSource values. I could keep both types and map one onto the other at the event boundary, but that mapping would need upkeep every time a new origin is added. I'm switching all of them to the one enum Category2, which holds CATEGORY_VERTICAL_LIST, CATEGORY_HORIZONTAL_LIST, RELATED_CATEGORY_HORIZONTAL_LIST, FEATURED_KIT and CATEGORY_SCREEN. Its name is unclear, but it is the shared type.

The cast in the argument read has to change as well. Any caller still putting a KitOrigin under "origin" would then hit a ClassCastException, so every place that builds these arguments needs a look. Implementors of the listener, such as CategoryKitsFragment, must take the new signature. KitSelectedEvent now carries the same enum, and the KitRecyclerViewAdapter constructor probably needs updating too. A test should check three things: an origin stored in the arguments comes back unchanged, null arguments leave origin null, and onKitSelected passes the same value through to the event.